The device management details screen in the privacy flow gets its state from the same activity-scoped view model as the device management list screen. Choosing an item type and fetching its items on the details screen therefore works on state the list screen also relies on, which couples the two screens. The details screen should keep its own state: the chosen item type, loading its entries, and showing them once they arrive. Separately, the toolbar setup on both screens calls action-bar methods with unclear names where readable ones exist, which makes the up-navigation setup hard to follow.

Right now the details fragment takes the title from its arguments, installs the toolbar as the support action bar, and calls two action-bar methods named m0 and Y with true. Those names are unclear. Going by what the setup is for, they probably enable the up arrow and the home button, so I am switching to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The list fragment, AWPrivacyDeviceManagementFragment, has the same two calls, and I am changing them there too so both screens read alike.

The larger issue is the view model. The fragment asks ViewModelProviders for DeviceManagementViewModel on the host AWPrivacyMainActivity. It pushes the item type through getItemType().p(...), where p is another unclear name and probably a value setter. It then calls initialize, observes getItems, and calls fetchItems. Because that instance is activity-scoped and the list screen probably uses it too, the details screen is writing into shared state. I want a view model just for the details screen. It should expose the selected item type as a plain value property, a call that subscribes to the DM web clip fetch, a changes list to observe, and a refresh call. I am keeping it activity-scoped, as the comment describes, so the cast to AWPrivacyMainActivity stays. I am not making it fragment-scoped, because the comment says it is meant to be shared across fragments in that activity.

Ordering still matters: the observer has to be registered before refreshChanges so the result is not missed. The null-or-empty handling keeps the progress bar visible and the content hidden. The subscription runs every time this setup runs, and the instance outlives the fragment, so I need to check that subscribing twice does not double-deliver. A test should show that the selected type reaches the view model, that a refresh delivers a list which hides the progress bar and shows the scroll view, and that an empty result leaves the progress bar up.